The wrapper classes are documented inconsistently. Some Javadoc says which library call a class wraps, and some also says what name it goes by, but many leave that name out. Each wrapper should open with one uniform header that states the wrapped library call and the name the callers use, so a reader can map the two at a glance.

ActivityContent today carries a Javadoc saying it is activity-compose's setContent with the parent composition defaulted. It does not say that the call is ComponentActivityKt.setContent, or that callers reach it as ActivityContent. The class body is a thin pass-through. setContent$default forwards to ComponentActivityKt.setContent and passes null for the parent when bit 0 of the mask is set. The same gap appears across the sibling wrappers, so I'm fixing it everywhere with one convention.

I'm replacing the Javadoc with a file-leading line comment. It starts with "Façade:", then names the library call, then the name it goes by here, and ends with the mask-bit-0 defaulting. That fits the comment to the file and keeps it off the class itself, and it stays uniform across Java and Kotlin files. The code itself is unchanged. Nothing behavioural needs testing. A review only has to confirm that every wrapper gets the same header style.